When a fetch-later call is retried after its push arrives, and the gateway answers the retry with fetch-later again, cancelling the call's original ID does not stop that second exchange. The listener can still get data, and a later push can still trigger another request. Cancelling with the ID the caller holds should end the whole call, retries included, with no further requests.

Today `ApiRequestMgr.asyncConnect` always creates a fresh `ApiID` for each exchange and attaches the property to it. When `ApiProxy` retries a fetch-later call, it goes through `asyncConnect`, so the retry runs under a new ID that the caller never sees. `cancelApiCall` with the caller's `id3` then probably can't reach the retry's wait. The test fits this: it shows the task ID on `id3` changing after the first push, yet cancelling `id3` should still end the second wait.

I'll keep the three-argument `asyncConnect` as it is and delegate it to a new overload that takes an optional `ApiID` to reuse. With null it still creates a fresh one, so other callers don't change. `ApiProxy`'s retry passes `apiID` itself, and `m_apiProperty` is then set again on that same object. Keeping one ID for the whole call beats tracking a chain of IDs in cancel. I still need to check that reusing the ID doesn't leave stale state from the first exchange. The test should pin down that after the second fetch-later answer, cancel returns true, the listener gets null or resultCode -1, a later push produces nothing, and `t.twice` is requested exactly twice.